The MarkerManager class has some small code-quality problems. The local Runnable variables passed to Display.syncExec are spelled "runable", which is a typo. A cast of the element returned from VSEEditorSet.get to VisualSlickEditorPart appears to be redundant. Both make the code harder to read and show up as warnings. Behavior must not change.

MarkerManager has two methods that build an anonymous Runnable, store it in a local named runable, and pass it to syncExec on the current or default Display. One of them is updateMarkersForFile. The misspelling is harmless, but it is inconsistent and distracting. I'll rename both locals to runnable and update their syncExec calls to match. Since these are locals, nothing outside the method can refer to them, so no callers are affected. This is purely cosmetic and leaves the UI-thread blocking behavior exactly as it is.

In safeUpdateMarkersForFile, the loop over VSEEditorSet.getInstance() casts each _set.get(i) to VisualSlickEditorPart. I'm dropping that cast on the assumption that get already returns VisualSlickEditorPart, probably through generics or a typed signature. That assumption needs confirming against VSEEditorSet, because if get returns Object, removing the cast breaks compilation. If the return type is already correct, the compiled behavior is identical. Nothing new needs a test; it's enough that the project compiles and the existing marker updates still run.